When setting database properties fails partway with an exception, the caller gets no sign of it. The exception is only printed to the console, and the method can return null as though nothing went wrong. The failure should come back in the returned error list, so callers and users see it.

In setProperties, the block that applies the properties ends in a catch for Exception that only calls printStackTrace. The method then returns result, and callers probably read that as the list of server-reported errors. If nothing was collected before the exception, result is still null, and per the javadoc null means "no errors". So an exception thrown while applying is swallowed. I'll keep the stack trace for diagnostics and also record the failure in the list.

The list already carries server error entries, so I'll add a CommandStatus describing the exception. That means importing it from the net.xml package. The entry uses ex.toString(), "Error", level 1, plus the server name and user name taken from p_ess_session. Because result may still be null when the exception hits, I create the ArrayList lazily at that point. If it already holds server errors, I append to them. The javadoc needs updating to say errors met while applying are included too. A test should force an exception during apply with no prior errors and check that the method returns a non-null list with one CommandStatus.